In the sort-order interceptor, the local names mislead readers. The map from the sort order service is called as if it came straight from a database, and each value is called a type name when it is really a message code. The names should say what the values are, so the code reads correctly.

Right now the interceptor asks sortOrderService.getSortOrders() for a map and keeps it in dbOrderNames. It walks the keys and reads each value into typeName. That value then goes to messageSource.getMessage with an empty default, and the resolved label is stored in a LinkedHashMap that the view gets as "sortOrders". The value is used only as a message code, but typeName suggests something else. The db prefix also claims a storage detail this method doesn't rely on. I'll rename the map to sortOrders, to match the service method and the model attribute, and the value to messageCode. Behaviour stays the same.

ParamValueTypesPopulator has the same loop with similarly misleading names, so I'll rename its variables the same way, to paramValueTypes and messageCode, and keep the two classes consistent. Nothing else references these locals. No new test is needed, though existing tests should still pass. An unknown code still resolves to an empty label.